When a frame shows an identity card's machine-readable zone but part of it can't be read, for example because a finger covers its start, the zone comes back as a single row. Today that partial zone is still turned into an MRZ result. It should instead count as no usable zone, so the frame isn't wrongly accepted or mislabelled and the front-side capture stays correct.

Right now, when a zone is found, I take its lines from toMachineReadableZone(). I ask mrz.Predictions.INSTANCE.layoutOf, using the line count, the first line's length and the first line, whether the layout is CNIS, and return null if it is. For anything else I join the lines into a new MRZInfo. A zone the scan only partly read comes back as one row. No ICAO document has a one-row zone, yet it still reaches MRZInfo and gets treated as a readable zone.

The smallest fix is to return null when there are fewer than two lines. I put that guard first in the same condition as the CNIS check, so a single-row zone never reaches layoutOf. This also avoids guessing a layout from a fragment. A zone with no lines at all would have failed on lines[0], and the same guard now covers it too.

The UI code that decides which frame becomes the identity card's front probably relies on this null, and that still needs a look. A test should feed a TD1 frame with the zone's start painted over, followed by a clean TD1 frame and a frame without a zone. It should then assert that the front image shows no covered patch.